The app's screens reach the server through a helper named HttpUtils_2. That includes the Alipay recharge screen, card recharge, login, splash, search, account and photo browsing. The odd numbered name makes it unclear which HTTP helper is the real one. Every screen should use the single helper under the plain name HttpUtils, so there is one obvious entry point for server calls.

In the Alipay recharge activity, two background calls go through HttpUtils_2.DoHttpPost. One posts RechargeMoney to "/PayCenter.aspx?action=AliPay". The other posts the payresult string to "/PayCenter.aspx?action=AliPayReturn". Each wraps the call in a try/catch that prints the stack trace, so a thrown exception leaves result unset. The same pattern appears across the card recharge, account, login, splash, search, tab and image browser screens. All of them import cn.jalmerel.dianwo.utils.HttpUtils_2. The numbered suffix doesn't say why this variant exists, and that is the confusion I want gone.

I'm moving every caller to cn.jalmerel.dianwo.utils.HttpUtils. I'm not adding a forwarding alias, which would keep both names alive. The call shape stays identical: mApplication, a path, and a parameter map. So each call site only needs its import and qualifier changed, and paths and parameters stay as they are. Because the switch is project-wide, files not touched here still need a look for leftover HttpUtils_2 references. I also have to confirm that HttpUtils.DoHttpPost has the same signature, and the same QueryResult behaviour, including the msg -200 failure case that splashScreen checks. A test should confirm that the Alipay order request and the return notification still post to the same endpoints with the same parameter names.